The login, exam and exam-taking tests each carry a copy of the same block for the system-camera path. The block marks the in-app camera busy, performs a tap, polls the started activities for the request-code 112 intent and then clears the busy flag. This duplication is hard to maintain and easy to let drift. The tests should share one way of driving this step while keeping their behaviour unchanged.

Today LoginActivityTest sets ShotCamera.busy to true and clicks btn_login. It then waits until draining shadowOf(login).getNextStartedActivityForResult() yields an intent with requestCode 112, and resets the flag in a finally block. ExamDoActivityTest and ExamActivityTest repeat this with a different tap: the dialog's btn_sure in one and a row's btn_exam in the other. They differ only in small ways, such as login's if-based loop versus the ternary in the others. I'll move this into Faces, which already holds camera helpers like cameraWrites and the in-app shot dialog. The helper takes the activity and a Runnable for the tap and returns the captured intent. Passing the tap as a lambda keeps the tap inside the try, so busy is always reset even if the click or wait throws.

Edge cases stay as they are. The drain loop still consumes every started activity and keeps the last 112 intent, and the wait still only ends once one appears. Each test then calls cameraWrites and receiveResult on the returned intent with the same result code as before: RESULT_OK for login and exam-do, RESULT_CANCELED for exam. The ShadowActivity import moves from the three tests into Faces, which also gains the static shadowOf and Activity imports. No new test is needed. The existing three must still pass unchanged, which confirms that the intent is found and the flag is cleared.